Several static methods in ProjectData have parameter names that hide what the caller passes in. LoadUrl names its first argument projectName and its flag disort. LoadVersionFilePath has a bare flag, and LoadClientVersion calls its path argument clientVersion. Callers misread these signatures easily. The parameters should be renamed to match their real meaning, with no change in behaviour.

Each of these static helpers loops over ProjectType.values() and forwards arguments to each config that passes its enable check. The names are the problem. LoadUrl's first argument is passed straight to config.LoadUrl, which takes a URL, yet it is called projectName, and its boolean is called disort, which is unclear. I'll name them url and ordinar. LoadClientVersion passes a file path, not a version string, so clientVersion becomes filePath. In LoadVersionFilePath the boolean is a plain flag that, when true, also includes configs whose enable is false. Calling it withDisabled says this directly, and the comment should say the same.

Nothing else changes. The loop bounds stay the same, as do the enable checks. LoadUrl keeps its order, with the call on the left of "|| flag", so every enabled config still loads after one succeeds. Java callers bind by position, so call sites need no edits, though I still want to check the config classes' own parameter names for consistency later. I'm only renaming, so no new test is needed. Any existing test of LoadUrl's return value should still pass. So should one checking that LoadVersionFilePath reaches disabled configs when withDisabled is true.